The tooltip factory builds its coroutine context from an unclear helper, `FlexItem.GradientDnsDTO()`, cast to `CoroutineContext`. A reader cannot tell which dispatcher it means. The context should be the standard kotlinx IO dispatcher instead, so the code states its intent and matches the tooltip code around it.

In ClickToHumanTooltipFactory, the description is built by calling setCardDescription with a CustomEventServerParameters.GradientDnsDTO. That object wraps `FlexItem.GradientDnsDTO() as CoroutineContext`. The name says nothing about where the work runs. Other code that builds a background context the same way, such as the tooltip's scope and the payment classes, is moving to `Dispatchers.IO`. So I'll use `Dispatchers.IO` here too. That drops the `o.FlexItem` import from this file and adds `kotlinx.coroutines.Dispatchers`. I'm keeping the `as CoroutineContext` cast to match those sites, even though it is redundant.

I'm leaving setCardDescription and the GradientDnsDTO wrapper as they are. Replacing them is a separate change, and the step counter logic after the call stays as it is. I should still confirm that FlexItem.GradientDnsDTO really maps to an IO-style dispatcher and not Main. If I'm wrong, work that belongs on the main thread would move off it. A test should check that building the description still succeeds and that the context it produces is `Dispatchers.IO`.